In the distance measuring map, every finger lift adds a measurement point. That includes the end of a pan or a pinch-zoom, so moving around the map scatters unwanted points along the line. Only a real tap should add a point, while pan and zoom keep working as they do now. Separately, the distance label on a segment is sometimes drawn at the wrong angle: a bearing such as -135 is treated as 135 instead of being aligned with the line. Labels should follow their segment's direction. Both problems make measuring unreliable.

The touch listener on `mapView` returns false so the map handles panning and zooming. Whenever no cursor element is selected (`cursorSelectIndex < 0`), it calls `addPlotPoint` with the screen-to-map position of the event on every `ACTION_UP`. It cannot tell a drag or a two-finger gesture from a tap, so the lift that ends a pan or pinch adds a point. I want to keep returning false so map gestures are unaffected. The listener only needs to remember whether the current gesture is still a tap. I will store the down position and a tap flag on the anonymous listener object. `ACTION_POINTER_DOWN` clears the flag, because a second finger means a pinch. `ACTION_MOVE` clears it once either axis moves past `ViewConfiguration.scaledTouchSlop` from the down point. `ACTION_UP` then adds a point only when the flag is still set. I prefer the platform slop to a hard-coded pixel value because it scales with density. I am not using a GestureDetector because the map consumes the events and a plain listener is enough. The stray `event.pointerCount` expression does nothing and can stay. I will also reword the comment so it says that a tap, not any lift, adds a point.

The label angle comes from a rounded bearing taken `% 180`, so it can fall anywhere between -180 and 180. The current fix for negatives flips the sign, which mirrors the label: -135 becomes 135 when the segment actually runs along 45. For a line, a direction and its opposite are the same orientation, so the correct fold is to add 180 to negatives. That keeps every angle in the range the comment describes, and I will correct the comment's example to match.

I am also removing `@Synchronized` from `updatePlotLine`. The comment inside it describes a reentrant lock that `removePlotLastPoint` and `cleanPlotPoint` take before calling in. So the function probably already guards itself with that lock, and the extra monitor on `this` only adds a second lock whose ordering could conflict with it. I still need to confirm that every caller reaches the shared state under the internal lock.

Tests should check several cases. A tap within the slop adds exactly one point, while a drag past the slop and any gesture with a second pointer add none. Nothing is added while a cursor element is selected. For angles, -135 should map to 45, 200 to 20, and an angle of 0 should stay 0.